Image loading is broken because the downloader adapter that connects our OkHttp client to Picasso does not build against the real Picasso and OkHttp3 APIs. It implements an interface and calls helper and builder methods under short, unclear names that those libraries do not expose. The app's Picasso setup has the same problem. I want the adapter and the setup written against the libraries' public API, so that images download with the existing cache rules. I also want the disk cache released when Picasso shuts down.

Today the adapter implements `j` and overrides `a(Uri, int)`, which returns `j.a_2`. It reads the network policy flags through `r.a`, `r.b` and `r.c`. It drives OkHttp through `builder.a()`, `builder.c()`, `.a(url)`, `newCall(...).b()` and `response.h()`. None of these match what okhttp3 or Picasso publish, so I am mapping each call to its real name. The class becomes a Picasso `Downloader` with `load(Uri, int)`. The policy checks become `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. The cache directives become `onlyIfCached`, `noCache`, `noStore` and `build`. The request uses `url(...).build()` and runs with `execute()`, and the result is read from `body()`.

The logic itself stays the same. A policy of 0 leaves the default cache control. Offline-only wins over the other flags. Otherwise the read flag maps to no-cache and the write flag maps to no-store. The body stream is still handed back open, with its content length and the `false` flag. One wrinkle is that Picasso's nested `Response` now clashes with `okhttp3.Response`. I am dropping the okhttp import and writing the OkHttp type fully qualified. The `Downloader` interface also requires `shutdown()`. I am using it to close the client's cache, but only when one is set, and I am ignoring any `IOException` from the close.

The application's `initPicasso` has to move to `Picasso.Builder`, `downloader`, `memoryCache(new LruCache(...))` and `setSingletonInstance`. Other users of Picasso, such as the detail presenter, should probably be checked as well. A test should pin down the Cache-Control header sent for each policy combination. It should also confirm that the body bytes and length pass through, and that `shutdown` works both with and without a cache on the client.